The logging entry point is called Log2, and its output object is called `logger`. Neither name says what it is, and one Kotlin caller has to alias it back to Logger. Call sites should use a clearly named logging class throughout, so the code reads naturally and no import aliases are needed.

Each "no current environment" or session message follows the same pattern. The code checks `Level.compare(Log2.level, n) >= 0` and then calls `Log2.logger.log(n, message, null, null)`. In TrackPageview that warning is at level 5. The name Log2 is unclear. The Kotlin continuation imports it `as Logger` and imports `util.Level as Ordinals`, which hides what is being compared. I'm renaming the class to Logger and its sink field to `sink`, so a call reads `Logger.sink.log`. Leaving the field as `logger` would give `Logger.logger`, which says nothing.

This is a pure rename. Levels, messages, the null arguments and the order of checks stay exactly as they are. The message string is still built before the level check. Every importer of Log2 has to move together, including the Java lambdas, StateTask and SessionExtender, and the Kotlin file can then drop both aliases. I should search the project for any remaining Log2 references. A test only needs to confirm that messages still come out at the same levels.